On the club introduce screen, the user can fill in the club name, introduction and contact email, but the Next button does nothing. Those entries should be kept for the club being made, and Next should move on to the screen where pictures and members are added.

Right now ClubIntroduceFragment only wires up hiding the keyboard through InputMethodManager. Nothing reads nameEdit, introEdit or emailEdit, so the texts never reach the shared MakeClubViewModel. There is also no way forward to the detail screen. That matters because CreateClubCoroutine builds CreateClubData from viewModel.title.value, viewModel.intro and viewModel.contact. Without this step, club creation would send empty or default values.

I'll attach a click listener to R.id.nextButton, looked up from root. It writes title.value, intro and contact, then navigates with findNavController() along action_clubIntroduceFragment_to_makeClubDetailFragment. The ViewModel comes from activityViewModels, so MakeClubDetailFragment sees the same values. I'm not adding validation here. An empty name is stored as an empty string, and CreateClubCoroutine trims the title later. The navigation graph must contain that action; it probably needs checking. A test should enter text, tap Next, and check both that the ViewModel fields match the entered text and that the destination is the detail fragment.